The hybrid app picker's module holds its view only as a generic BaseView2. The presenter cannot call app-picker operations such as showing apps, loading states, or returning selected apps without casting. The module should carry the hybrid app picker's own view type so the presenter is wired to the right screen contract.

Today NotificationHybridAppModule stores the view as BaseView2. Its constructor takes a BaseView2 and null-checks it with Intrinsics.b under the name "mView". getView hands back a BaseView2. The presenter this module feeds has to drive showLoading, hideLoading, showApps with a hand group, and showSelectedApps. A generic base view gives it none of those, so it would need casts, and a mismatched view would only surface at runtime.

The app picker now has its own contract with a View interface, so I am retyping the field, the constructor parameter and getView to NotificationHybridAppContract.View. Position and items stay as they are. ContactListParams gets the same kind of retyping to the hybrid contact view. Any code that constructs this module, probably the activity or a DI component, must now pass the fragment implementing the contract. Those call sites still need a look. A test should pin down that the module returns the exact view it was given.